When a draft is reopened for editing, a draft with no voice recording hands the editor the literal text "null" as its voice path. The editor then behaves as if a recording exists. A draft without audio should reopen with no voice path at all, and its theme ID should arrive unaltered.

In the click handler that reopens a draft, the bundle for EditContentActivity is built by passing topic.getVoicePath() and topic.getThemeID() through String.valueOf. The existing comment already notes that this turns a null voice path into the string "null" rather than passing null. Code downstream that checks for a missing path, probably with a null or empty test, sees a non-empty value and treats the draft as if it has audio. The fix is to put the raw values into the bundle so that null stays null. I'm dropping the String.valueOf wrap for themeID too, since getThemeID probably already returns a String and the wrap would have the same "null" effect. Swapping in an empty-string default is the wrong direction, because the receiver should tell "absent" apart without guessing at sentinels.

The receiving activity still needs a look. It must handle a null voice_path and themeID from getString, and any code that compared against "null" has to go. Draft storage may also have saved "null" before, so existing drafts could still carry that text. A test should open a draft with no voice path and assert that the bundle's voice_path is null, not "null". It should also check that a real path and theme ID pass through unchanged.